Upload callbacks in the video second-creation fragments can still run UI work, such as hiding the loading dialog, after the fragment has been detached but before it counts as destroyed. Late results should be ignored whenever the fragment is no longer usable, in both the graphics and audio screens.

In the graphics fragment, the OSS upload callback's onResult returns early only when isFragmentDestroyed() is true. If the fragment is detached but not yet destroyed, the callback goes on to call hideLoading() and update state against a host that is gone. The audio fragment has the same guard in hideLoading, in its progress updates and in several onResult handlers. The right fix is a single shared check, isDetachedOrDestroyed(), used in every one of those places. Adding a separate isDetached() test next to each existing condition would scatter the logic. Where the new check is defined still needs a look; it probably sits in BaseVBFragment next to the old one.

I'm also switching the call from OssUploader.upload to uploadFile, which the audio fragment already uses. I need to confirm that the argument order fits, in particular the local path, the task type and the UUID key. After that I should check for any remaining isFragmentDestroyed callers. A test should complete an upload after the fragment is detached and assert that hideLoading and the result handling don't run. A second test should confirm the normal attached path still hides the loading dialog.